In chats, three kinds of messages don't show up as proper cards. The first is a group notice posted in a team chat. The second is a group-live card, such as a live or replay announcement. The third is a call record left after a one-to-one audio or video call. Members should see the notice text and, if they are the owner, its to-do action. They should see the live card's title and be able to tap it to watch the replay. They should see the call outcome, for example the call duration. Today these messages aren't rendered with their own views, so that information and those actions are lost.

SessionHelper.registerViewHolders maps each custom attachment class to a view holder through MsgViewHolderFactory.register. It already does this for ActiveAttachment, CouponAttachment and the various share attachments such as articles, courses, goods, personal cards, training and web. GroupLiveAttachment, GroupNoticeAttachment and the SDK's NetCallAttachment have no entry. When the factory meets an attachment with no registered holder, it probably falls back to a generic or unknown-message holder. That would explain why these messages appear as bare placeholders instead of cards.

The fix belongs in the same place the other custom messages are wired. I'll add MsgViewHolderGroupLive, MsgViewHolderGroupNotice and MsgViewHolderNertcCall in the session viewholder package, next to the existing ones, and register one line per attachment class. I could instead special-case these types inside the factory or in the message list adapter. That would split the mapping across two places, when this class is already the single registry. NetCallAttachment comes from the SDK's msg.attachment package rather than the uikit extension package, so it needs its own import. Registration for it is still just another call with the SDK class. Whether CustomAttachParser already decodes group-notice and group-live payloads into these attachment classes still needs a look. If it doesn't, those messages would reach the factory as something else and the new registrations would never match.

For the holders themselves, the notice card should show the title and the announcement text from the message's remote extension. It shows a "设置群待办" action only to the team owner, and after confirming it switches to "撤回群待办" and records a backlog. The live card shows its title. A tap plays the recording if there is one and otherwise toasts that it isn't ready. The call holder reads the status and the per-account durations from NetCallAttachment and shows "通话时长" formatted as minutes and seconds. Edge cases are a missing duration entry for the current account and notices whose remote extension is absent.

Tests should cover three flows. A team notice sent by a member should render as "群公告" plus its content, and let the owner set a to-do stored with backlogType 1. Two live replay cards in a P2P chat should both render and react correctly to a tap. After an answered call that then hangs up, the chat should show a duration line ending with the recorded seconds.